The RxSchedulers helper's ioToMain builds its thread switching from unclear names (j7.a_2, s6.a_2) rather than the standard RxJava and RxAndroid schedulers. Requests should clearly run on the IO scheduler and deliver results on the Android main thread. Some callers also ask for applySchedulers, which the helper should provide with the same behaviour.

Today ioToMain returns a transformer that does subscribeOn(j7.a_2.b()) and observeOn(s6.a_2.a()). Going by the method name and its use around network calls, these are probably the IO and main-thread schedulers, but the names are unclear, so I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and import both. That makes the behaviour readable without tracing into those classes. Some code, for example PictureRowDownload, calls RxSchedulers.applySchedulers(), so I'm adding it here and having it just return ioToMain() rather than copying the chain. That keeps one place where the scheduler choice is made.

Call sites such as NewsTypePresenter, SubjectPickerDialog and InviteePerkActivity can drop their explicit type witnesses, because inference through compose handles the generic. The build should still get a check that rxandroid is on the classpath. A test should confirm that upstream work runs on an IO thread, that emissions arrive on the main looper, and that applySchedulers behaves the same as ioToMain.